When a user abandons a ringing alarm, the app handles it inconsistently depending on how they leave. Swiping away the ringing notification runs one routine. Swiping the app away from recents while it rings runs a different one. Both are meant to be rage quits and should be recorded and cleaned up the same way. That way escape tracking and alarm state stay correct whichever way the user bails out.

Right now `AlarmService` reacts to two abandonment paths. When `onStartCommand` gets `ACTION_RING_DISMISSED`, it launches `startCoroutine()` on an IO scope with `NonCancellable`. When `onTaskRemoved` fires while `AlarmSession.active` is true and `AlarmSession.ended` is false, it launches `stopCoroutine()` on the same kind of scope. Both helpers come from `app.alarm.ui`. Their names say nothing about rage quits, and the comments call both paths a rage quit, yet they run different logic. That is probably why the two exits produce different escape records or session state.

I want one service-level routine, `handleRageQuit()`, that both paths call. I'll drop the two imports. I'll keep the `NonCancellable` IO launch in both places, because the service may be torn down before the work finishes. The routine probably needs to mark the session ended and write an `EscapeEventRecord`. It should be idempotent, because a notification swipe followed by a task removal could fire both. I still need to check whether other callers use `startCoroutine`/`stopCoroutine` before removing or renaming them. A test should pin down that both entry points produce exactly one identical rage-quit outcome.